Saving a picture from the crop screen, and probably from the frames, editor and share screens too, can overwrite an earlier picture in the app's folder when the new name happens to match one already there. Every earlier image must survive a save, and the new one should get a fresh name of at least four digits. When a picture cannot be written, the app should say "Image could not be saved", stay on the screen and register nothing with the gallery. A freehand outline that is left open should keep only the area it bounds. Choosing hand crop for an unreadable photo should open nothing.

The crop tests currently check only that the saved file is named SunsetPhotoFrames_ followed by some digits, sits in the SunsetPhotoFrames folder of external storage, is not empty, and is inserted into MediaStore's external images. Nothing checks what happens to files already in that folder. The app probably picks a number from a small range without looking for an existing file, so a new save can silently replace an older picture. Nothing covers a failed write either. The app probably still inserts a gallery row and starts Imageselection with a path to a file that does not exist.

The app-side fix should be to keep choosing names until one is free, rather than widen the random range, so that no collision is possible at all. To pin this down, each saving test first fills every name from _0 to _999 with a marker file through a shared helper in Screens. It then asserts that all 1000 files still hold "earlier" and that the new name matches four or more digits. The helper returns the folder, so the crop test compares the saved file's parent against it instead of rebuilding the path. For the failure path, a second helper deletes the folder and puts a plain file in its place so nothing can be written. After clicking done and letting the looper idle, the test expects the toast, no started activity and zero insert statements. The same pattern belongs in the frames and editor tests. The share screen gets its own case, where the original picture is deleted and the expected toast is "Image could not be shared".

The new crop test also checks freehand masking with an outline that runs across the top, down the right side and back along the bottom, but never returns to its start. A pixel inside that three-sided shape, at (200,120), must be fully opaque. A pixel at (110,80), to the left between the outline's ends and the top-left corner, must be nearly transparent. I suspect the mask path currently includes the origin or closes through it, which would keep that corner wedge. I need to check how the path is started in the crop view.

Finally, ChooseActivity with an unreadable photo should start no activity when the hand button is tapped, while the rectangle crop keeps reporting its error as before. The hand-crop entry probably needs the same readability check that the rectangle path already gets through its error result.